When the optional useSgwMgmtMapping attribute is checked while creating an Mtp3bSpTtc managed object, the MO type named to the validator is "Mtp3bSpAnsi", not "Mtp3bSpTtc". Every other attribute on this object names itself correctly. So if the value is rejected, operators are probably told it belongs to the wrong signalling point type, which is confusing when they troubleshoot. The check should name Mtp3bSpTtc, and the ITU variant has the same problem.

In the Mtp3bSpTtcMoImpl creation path, each attribute goes through MoAttributeValidator with an MO type string as the last argument. routeSetCongestTestFlag, resendTfcInterval, statusIndInterval and networkAppearance all pass "Mtp3bSpTtc". useSgwMgmtMapping, read through checkAndGetBooleanAttribute as optional with a default of false, passes "Mtp3bSpAnsi". This looks like a copy from the ANSI class that was never updated. The validator probably uses this string to build its error text or to look up the attribute, so a bad value would be reported against the wrong MO type.

The fix is to pass "Mtp3bSpTtc" there, matching the other calls around it. I could pull the string into a shared constant for the class, but the other calls use the literal inline, so I keep the same style and make the change small. The attribute name, the optional flag and the default value stay the same, so objects that omit the attribute still get false, as before.

Mtp3bSpItuMoImpl has the same mistake in its own useSgwMgmtMapping check: it also passes "Mtp3bSpAnsi", and it needs "Mtp3bSpItu". Other protocol variants of this MO probably deserve a quick look for the same copied literal. A test should create each MO with an invalid useSgwMgmtMapping value and check that the reported MO type is Mtp3bSpTtc or Mtp3bSpItu respectively. It should also check that leaving the attribute out still gives false.